The shipper order list's search drawer lets users pick a last-loading date range, a last-unloading date range, a loading area and a receiving area. Only the order-date range actually narrows the results today, so the other filters do nothing. The list should honour every filter in the drawer, the same way the other order and work lists in the app are being brought in line, so users can find bookings by loading and unloading window and by place.

Right now the request in ShipperOrderFragment sends keywords, productName, b.bookStatus, pageNumber, the two order-date bounds and b.shipperId. The order-date bounds are sent only when they are non-empty. Each picked yyyy-MM-dd day is widened to a whole day, "D 00:00:00" for the start and "D 23:59:59" for the end, so the end day is included. searchPara already exposes getLastLoadDateStart/End, getLastDateStart/End, getArea and getReceivingArea, but none of them reach the server. That is the whole cause: the drawer fills those values and the request ignores them.

I'll handle the last-load and last (unloading) date ranges exactly like the order date. I'll use the b.lastLoadDate and b.lastDate keys with the >@ and <@ operators. Each bound is sent only when non-empty and widened to the full day. That keeps the semantics users already get from the order-date filter, and it matches the picker code in ChoiceShipperOrderFragment. Area and receiving area go in as b.area and b.receivingArea, sent directly like b.bookStatus. Whether a null value there is tolerated by the HTTP layer, the way bookStatus apparently is, probably deserves a quick look. The comment above the date block should now speak of days in the plural. A test should check that a one-day unloading range produces "D 00:00:00" and "D 23:59:59" bounds, and that empty bounds add no key.